Importing visits from a feed through either the future-based or the blocking helper stores the feed's URL and hash in each other's places. This breaks later lookups and change detection by hash. Both entry points should save the URL as the URL and the hash as the hash.

Both helperInsertFromFeed and helperInsertFromFeedLegacy take feedUrl then feedHash, but pass feedHash first and feedUrl second when calling insertFromFeed. insertFromFeed probably expects the URL first and the hash second, so every row written through these helpers ends up with the two values crossed. The compiler never flags it because both parameters are String?. The coroutine wrappers, applicationScope.future and runBlocking, are not part of the problem and stay as they are. So does feedRate, which is already in the right place.

The fix is to pass feedUrl and then feedHash in both helpers. I could switch to named arguments so a future reorder can't cross them again. That would be reasonable, but the direct swap keeps the call style consistent with the rest of the class. I still need to confirm the order in insertFromFeed's signature, and check whether other callers make the same swap.

A test should call each helper with distinct url and hash strings, then assert that the stored feed URL and hash match what was passed in. It should also cover null for either value.